When the word list gets a fresh adapter, the old adapter keeps its MediaPlayer open. Nothing frees it, and a pronunciation download that finishes late can still start playing through the adapter that was replaced. The discarded adapter should let go of its player and stay silent afterward.

Right now the adapter owns a MediaPlayer. The only teardown it has is a stop that checks `isPlaying()` and stops the player, which never frees the native resources. When a replacement adapter is set, the old one is simply dropped. Its player leaks, and a download still in flight can finish and play audio from a list that is no longer on screen. I'm adding a public `release()` that sets `playState` to 0 so a later download finds nothing to play. I still need to check that the download completion path actually checks `playState` before calling play.

I won't call `player.release()` straight on the UI thread, because a DurationTask may still be reading the player in the background. Posting the release through `AsyncTask.execute` probably puts it behind that task on the serial executor, so the read finishes before the player is freed. That ordering depends on DurationTask using the same default executor, which I need to confirm. The caller that swaps adapters has to invoke `release()` on the old one. A test should show that a download finishing after release plays nothing.